The argument list in the ItemDetailedOrderHeaderBinding constructor call has lines that run longer than the rest of the file and are wrapped unevenly. I want them rewrapped to a consistent width so the file reads cleanly and does not trip line-length checks. Behaviour must stay exactly the same.

The factory method ends by calling the ItemDetailedOrderHeaderBinding constructor with the cast root RelativeLayout and about twenty view references. The first four lines of that argument list are packed past the width the rest of the file keeps to. The later lines, starting at preScheduleContainerLayout, are already wrapped to that shorter width, so the formatting is inconsistent within a single call. This is purely cosmetic, and the fix is to reflow only those opening lines so each stays within the same width as the tail. I am not reordering, renaming or regrouping any argument, because the constructor takes them by position.

The main risk is an accidental swap or omission while reflowing. The sequence must stay the same: rootView, callButton, customerDetailsContainer and so on, through totalAmountTextView. The closing lines stay untouched. No other files need changes. An existing inflate or bind test is enough to check the result: it should build, and each field should still be bound to its view.